The preference readers for reading a boolean, long or string by key alone carry an unclear "2" suffix: getBoolean2, getLong2 and getString2. Callers should be able to use the plain names getBoolean, getLong and getString. Behaviour, including the defaults of false, 0 and empty string, must stay as it is.

In AppPreferences, getBoolean2 reads the key under a lock on the class and falls back to false. getLong2 delegates to getLongWithDefault with 0, and getString2 delegates to getStringWithDefault with "". Nothing in these bodies explains the "2", and callers such as MainActivity, ToastUtil2.shouldReset and several tests have to use these awkward names. I am renaming only the three methods and leaving their bodies and javadoc alone. The WithDefault variants remain the way to get a different fallback, so there is no need to merge the two families. Before renaming, I need to check that AppPreferences has no other getBoolean, getLong or getString overload taking one String, because that would clash or change which method gets called.

Every call site has to move to the new names at the same time, or the build breaks. That covers the repeated apk_last_down_url checks and the is_show_ad_pic check in MainActivity, shouldReset, and the tests in AppTest, H5NewsPageTest, EditCategoryActivityTest, MainActivityWallpaperTest and MediaFileUtilTest. DeviceIdUtil.getDeviceId2 is getting the same treatment elsewhere. The existing tests should still pass once they use the new names, because they already check stored strings such as h5news and MY_LEFT_CHANNEL_LIST_ORDER. A small test that reads keys never set should pin the defaults: false, 0 and empty string.